On the sign-up screen, a user can verify one email address with the emailed code, then edit the email field and register with a different address that never received a code. Registration should only go through for the exact address that was verified.

Today the verification state is a single boolean, mIsCheckAuth. Once it is true, setAddUser only checks that flag and then registers whatever address is in the field. Nothing ties the flag to a particular address. I'll keep a field, mAuthEmail, holding the address the last code was sent to. I set it right after the format check passes in the send-code path. In setAddUser I reject the request with the existing a_join_value_msg_5 toast unless the flag is set and the current userEmail equals mAuthEmail. When no code has been sent, mAuthEmail is null and equals returns false, which is the behaviour I want.

I prefer comparing at submit time over resetting the flag from a text watcher on the field. It is one check at the point that matters, and it also catches changes that never go through typing. Some things still need a look. Both places should read userEmail the same way, for example with the same trimming, or a verified address could fail the comparison. I also need to check that sending a new code resets mIsCheckAuth. Otherwise a resend to a second address after verifying the first would move mAuthEmail and let the old flag pass. Tests should cover these cases: verify A, change the field to B, submit and get msg_5. Submitting with A unchanged should proceed. Resending to B after verifying A should require verifying B again.